The KTV template view has fallen behind the rest of the template code. It still calls the old screen-size helper and the old bitmap loader, which the other template views have moved away from, so it no longer lines up with the current utilities.

Setting lyric text also goes wrong. A LyricEditText in this template does not get its text set with the default progress. A field that passes the type check but is not a LyricEditText can crash on the cast.

The KTV template should build against the current helpers and put lyric text into its fields correctly.

The KtvTemplateView constructor loads its background through BitmapUtils.loadBitmap. It sizes widgets with ScreenUtils.getScreenWidth() divided by 320, because the configs lay widgets out on a 320-unit-wide design. NiubilityTemplateView now decodes its background with the util package's BitmapUtils.decodeFile, and the screen width comes from DisplayUtils.getScreenWidth(), which reads display metrics from SdkInitializer's context. I'll switch this view to the same calls. decodeFile returns null when the file is missing or is not an image, so the ImageView simply shows nothing then. Which BitmapUtils this file imports still needs a look, so that it resolves to the util package.

DisplayUtils also offers getScale(), but that divides by a 640-pixel design width. The comment here says these widgets scale from 320 units. Using getScale() would halve every widget, so I keep the explicit division by 320.0F and only swap where the width comes from.

In setTextSafely, the branch tests for AutoIndentBorderEditText but then casts to LyricEditText to call setTextWithDefaultPercentage. A LyricEditText that is not an AutoIndentBorderEditText drops to the else branch and never has its percentage reset to the default. An AutoIndentBorderEditText that is not a LyricEditText would throw on the cast. The fix is to test for the same type that is cast.

A test should check three things. A LyricEditText passed to setTextSafely ends up with the new text and the default progress. A plain BorderEditText takes the other branch without an exception. The density used for widgets is the screen width divided by 320.